Logging through FeedbackLogger is inconsistent across the codebase. Some call sites go through FeedbackLogger.INSTANCE.info/warn/error, others call log or logInfo. Each spelling looks different even where the intent is the same. We want one uniform way to write a feedback log line at info, warn and error level, used everywhere, so call sites read the same and are easier to maintain.

Today the WebView boost code logs its whitelist-mode decision and each chosen route with FeedbackLogger.INSTANCE.info("BOOST", ...). It logs "Direct" when no proxy is chosen. Otherwise it logs host:port, adding the header target when the origin host differs from proxy.getHeaderIp(). Elsewhere the same logger is reached as FeedbackLogger.log(...), FeedbackLogger.INSTANCE.log(...) or FeedbackLogger.logInfo(...). The cause is that the logger exposes several overlapping entry points. Some need the singleton instance and some are called statically, so nothing pushes callers toward a single form. I'll settle on static info, warn and error calls. A single static call on the logger already works from the Kotlin callers, and making it callable from Java without INSTANCE removes the odd-looking indirection. The alternative of keeping INSTANCE everywhere would leave Kotlin and Java callers spelled differently.

In this file only the call form changes. Tags, message text and the conditions that choose Direct versus proxy stay the same. Other places have to move too. ProxyInfoEncoder, NetworkMonitor, LogBridge, FeedbackLifecycleObserver, NetworkResponseListener, TrafficFeatureManager and HttpProxyCallback all need updating. In those, former log and logInfo calls become info, so their level should probably be checked against what the old methods wrote. Any remaining callers of the old methods still need a look before those methods are dropped. A test should confirm that info, warn and error each write the tag and message at the matching level.